When a board-home category (TreasureBoardHomeInfo) goes through a Parcel, as an intent extra or in saved state, it comes back empty. Its cid, name, topnum, total, qushinum and board list are all lost, and boardlist ends up null. Screens that restore it after a process restart or receive it from another screen show nothing. The category should survive a parcel round trip with every field intact.

Right now writeToParcel writes only a marker int, and the private Parcel constructor reads that int and then keeps the defaults. So anything rebuilt from a parcel has a null boardlist and default values everywhere else. To fix this I write every field and read them back in the same order. The board list goes through writeTypedList and createTypedArrayList with TreasureBoardAllListInfo.CREATOR, which I expect to be Parcelable already. The strings are written directly. The nullable Int fields topnum and qushinum go through writeValue and readValue so a null stays null, and total is written as a plain int. Setting these fields from the constructor means the `val`s become `var`s with private setters, like total. The public API stays read-only.

This turns cid into a mutable property, so Kotlin can no longer smart-cast it after a null check. In BoardHomeListController, item.cid.toLongOrNull() needs a safe call. The test should parse a JSON category with a board, write it as a Parcelable, read it back, and assert name, cid, total, topnum and the first board's title.